The results screen's layout code is very hard to read and maintain. Its Column and Row setup goes through short, unclear names such as l8, cj0, wh.a, k01.a, im.e_2, jl.a.e and yc0.a, and it reads alignment values off a null-cast b2.a. Nobody can tell at a glance which arrangement, alignment, measure policy or node setter is in use. This code should use the real Compose layout names instead, with the same layout behaviour as now. The about and result-settings screens need the same cleanup so that all three read the same way.

Right now every Column and Row in ResultsView is built by hand through unclear names. The outer column gets l8.d as its vertical arrangement and ((b2.a) null).h as its horizontal alignment, then passes both to wh.a. The header row passes l8.b and ((b2.a) null).g to k01.a. The column inside the box and the rows inside it do the same thing with .h and .e. Density and layout direction come from im.e_2.current and im.i_2.current. The node constructor, the measure-policy setter, the density setter and the layout-direction setter are jl.a.b_3, jl.a.e, jl.a.d_3 and jl.a.f. The modifier materializer comes from yc0.a. Some blocks also declare an arrangement local, l8 arrangement = l8.a, that is never used.

The group keys tell me what each block is: -1113031299 opens a Column, -1989997546 opens a Row, and 1376089335 opens the layout node section. With that, l8.d is Arrangement top, l8.b is Arrangement start, .h is Alignment start, .g is center-vertically and .e is top. From there wh.a and k01.a are the column and row measure-policy builders. Reading a field through a null cast is at best confusing. I don't want to keep it, whatever it resolves to. Alignment.Companion and Arrangement.INSTANCE say plainly what each value is.

I plan to map each name to its Compose counterpart: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, composer.consume with CompositionLocalsKt.getLocalDensity and getLocalLayoutDirection, ComposeUiNode.Companion and its getConstructor, getSetMeasurePolicy, getSetDensity and getSetLayoutDirection, and LayoutKt.materializerOf. The types change to match: MeasurePolicy, Density, LayoutDirection and SkippableUpdater<ComposeUiNode>. I'll drop the unused arrangement locals. I could instead call the Column and Row composables directly, but that changes the group structure and the skipping logic around it, so it is more than a rename. I'm keeping the explicit start and end group calls and the applier check with invalidApplier followed by throw null as they are.

Two helpers need names. gp.a sets the layout direction and hands back the skippable updater, so I'll call it LayoutHelpers.applyLayoutDirection and keep its argument order. The construction new h71<>(rowComposer) becomes NodeUpdates.skippableUpdater(rowComposer). Both homes still need a look to confirm they exist, or get added, with exactly these signatures. The inner row path is the one that calls Updater.set for layout direction directly and then builds the updater separately, and I'm keeping that asymmetry. Other unclear calls such as ip.a, bw0.p and f41.a are outside this pass and stay.

The same block pattern appears in AboutScreens and ResultSettingsKt, so I'm changing those with the same mapping so the three files agree. Other files probably contain this pattern too and should get the same treatment. Each file gets new imports for the Compose types it uses.

Behaviour must not change. A test or screenshot check should confirm that the outer column is still top-arranged and start-aligned, and that the header row is still start-arranged and vertically centred. The inner grid rows should stay top-aligned. Density and layout direction should still follow the composition locals; a right-to-left locale is a cheap way to check that. The header's semantics modifier should still apply. Recomposition should still skip when changed & 0x5b ^ 0x12 is zero and the composer is skipping.